Several Robolectric test classes each carry their own identical copy of a helper that walks a throwable's causes and stack traces to check whether a failure stopped in a given class. The pay and mall tests also each hold their own copy of the AppConstants class name and of a "create the activity, tolerate a stop at AppConstants" helper. These copies can drift apart. The wanted outcome is one shared place for this logic, used by every test class, so that a fix or an adjustment to how a stop is recognised applies everywhere at once.

Today PayTest declares a private APP_CONSTANTS string naming cn.pelderix.meetoftuhao.constants.AppConstants. It also has a private create(ActivityController) that calls controller.create(), swallows any throwable that stoppedIn recognises as coming from AppConstants, wraps anything else in an AssertionError, and returns controller.get(). Its private stoppedIn checks each throwable in the cause chain. A match is either a message containing the class name or a stack frame whose class name equals it. MallTest has the same three members, and the same stoppedIn body sits in AccountTest, DatesTest, NearbyTest (package-private there), AppStartTest and SettingsTest.

I am moving these into a single final class, Stops, in the root cn.pelderix.meetoftuhao package, so every test package can static-import from it. It gets a public APP_CONSTANTS, a public stoppedIn, and the create helper, renamed createPastAppConstants so that callers see that the create is expected to stop at AppConstants. I am not using a shared base test class. The test classes already differ in setup, these are stateless functions, and static imports keep each call site unchanged apart from the name. The behaviour has to stay exactly as it is, including matching on the message text. That match matters because a later NoClassDefFoundError names the class only in its message, not in its stack.

In PayTest I drop the three private members, static-import the shared ones, and switch the PayActivity1 creation to createPastAppConstants. PayTest probably still uses stoppedIn and APP_CONSTANTS elsewhere, so I import both. The leftover imports of Activity and ActivityController may now be unused and need a look. The existing tests are what pin this down: they must pass unchanged, still failing loudly when a create stops anywhere other than AppConstants.